The QR scan list adapter refers to its item layout and three strings by raw integer resource IDs, such as 2131493319 and 2131755491. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can make the adapter inflate the wrong layout or show the wrong text. The adapter should refer to these resources by their symbolic R names, the same way the other adapters in the project are being updated, so it stays correct and can be maintained.

Right now QrScanAdapter inflates layout 2131493319 in onCreateViewHolder. In binding it builds the top description from string 2131755491, a space, the site name, a space, and string 2131755373. It builds the sales text from string 2131755977, a space, the sales value and "%". These literals are generated IDs hard-coded into the source, so any change to the resource table can shift them. I'm replacing each one with its R reference: R.layout.item_qr_scan, R.string.qr_scan_tv_top_desc, R.string.qr_scan_text and R.string.qr_scan_tv_sales. Those resources probably already exist under these names, but I still need to confirm that each name points to the same resource the old number did. I'm doing this rather than wrapping the numbers in local constants because constants would still go stale and would hide the mapping instead of fixing it.

Behaviour should stay exactly the same. The top text is still built before the visibility check, so an empty site name still produces text that is only hidden. Sales of zero or less still hide the sales view. I'm leaving those quirks alone. Sibling adapters such as SearchAllAdapter, MyFansRateAdapter, ExchangeCouponRecordAdapter and FollowUserAdapter get the same treatment for their layouts, strings, colors, drawables and mipmaps. A test should check that an item inflates and renders the expected strings, for example a sales value of 30 giving "<label> 30%".